The leave-cancellation details screen has some confusing local names. In onCreate, a HashMap is allocated and then immediately overwritten by the session's user details, and it is named empCodeLst even though it holds the whole user record. The click handler's View parameter is called foc. In both confirmation dialogs, the positive button is stored in a variable called nbutton and the negative one in nbutton1. This makes the code easy to misread. Please tidy these names so they say what they hold. Behaviour and dialog styling must stay exactly the same.

Right now onCreate builds a new HashMap, assigns it to empCodeLst, and on the next line replaces it with session.getUserDetails(). After that it reads "empCode" from it. The first allocation is never used. The name also suggests a list of employee codes, when the map is really the user's session details. I'll declare the map and assign getUserDetails() to it in one statement, and call it user. The lookup of "empCode" into empCode stays as it is, so the value that reaches LeaveDao and the rest of the screen doesn't change.

The onClick(View) parameter is named foc, and its only use is the switch on getId(). Calling it v follows the usual Android convention and changes nothing at runtime. The case labels, such as R.id.btnLevAppDtlsApp, stay as they are.

The misleading part is in the two alert dialogs, one under the approve path and one further down. Each calls appAlert.show() and then styles the buttons. It fetches BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into nbutton1, which reads as if both were negative buttons. I'll rename them to pbutton for the positive button and nbutton for the negative one, and keep the order positive then negative. I considered pulling the repeated styling into a helper, since it appears twice per dialog and in two dialogs. I decided against it because the task only asks for clearer names, and a rename is easier to review for "no behaviour change". Each button still gets the login_selector_1 drawable and white text, through the same deprecated setBackgroundDrawable and getDrawable calls. The styling also still runs after show(). The existing comment notes that getButton only returns the buttons once the dialog is shown, and I'm keeping that ordering.

Nothing outside this class should be affected. The renamed variables are locals or a parameter, and the onClick signature stays compatible with View.OnClickListener. A test would just pin down behaviour that already exists. Opening either dialog should give both buttons the selector background and white text. The approve and cancel paths should still be dispatched by view id. empCode should still be filled from the session's "empCode" entry.